The asset-pack manager code is cluttered with single-use temporaries, an unused read of the service stub's version field, and an override comment naming the wrong location. It should read plainly, with identical behaviour, so future maintainers can follow it more easily.

In AssetPackManager, onFailure builds a logger, a message and an empty args array in separate locals just to make one log call at level 5. toAssetModuleService reads core.AssetModuleServiceStub.version into stubVersion, which is never used; its comment says the read forces the stub class to initialize. The override comment on toStatus says "assets.ServiceConverter" where the rest of the file refers to ServiceConverter. I am doing the same inlining in the related task, parser, listener and executor-provider classes, so the style stays consistent.

I inline the onFailure call so the format string and level stay exactly the same. I drop the unused version read. The one risk is class-initialization order. The non-null binder path probably touches the stub anyway, but I still need to confirm nothing relies on its static initializer running earlier, including the null-binder path. Tests should check that the log text and level are unchanged, that toStatus still returns its input, and that a null binder still yields null.